The class that holds one entry of the transaction history (request 160) is named as if it held profile data. Every screen and listener that handles transactions therefore reads as though it works with profiles, which misleads readers. The class should carry a name that says it is a transaction record, and behaviour should not change.

Today TransactionDetailActivity keeps its record as a RemoteApi.ProfileInfo. In onCreate it builds one from the intent extras: Id goes into name, MyAddress into avatarUrl, Timestamp into bio, and IsSend into verified. The doc comment on that class in RemoteApi already calls it one transaction of the history, so only the type name is wrong. The most honest fix would be to rename the fields as well, since avatarUrl holding an address and birthday holding an explorer URL are just as misleading. That change would touch every reader and the bridge decoding order in RefreshTransactionCoroutine, though, so I am limiting this step to the type name and keeping the field names as they are.

The rename has to reach everywhere ProfileInfo is used. That means the class itself, the options array, RefreshTransactionCoroutine, ExploreClickListener, ItemClickListener, TransactionActivity's adapter list along with its bind code, and TransactionDetailActivity's field and onCreate. The project probably also needs a search for any other remaining references. There is nothing new to test for behaviour, but a build must pass, and a check should confirm that opening a transaction's detail page still shows the same values from the extras.